The torch buttons in SmartControlCenter and SmartNotification each carry their own full copy of the flashlight logic. That covers flipping SessionData's isFlashLightTurnOn flag, the CameraManager path on API 23 and up with its rollback on failure, and the shared legacy Camera path below that. Both copies have to stay identical or the two panels drift apart on the shared flag and the shared camera. I want one place that owns the torch behaviour. Both buttons should keep acting exactly as they do today and keep sending their broadcasts.

In SmartControlCenter, the imv_flash_big click handler first inverts SessionData.getInstance().isFlashLightTurnOn. On M and above it takes the first id from CameraManager.getCameraIdList() and calls setTorchMode with the new state. If that throws CameraAccessException or a RuntimeException, it inverts the flag back, because the torch did not change. Below M it goes through the static SmartNotification.currentCamera. It opens and configures that camera in FLASH_MODE_TORCH when the field is null, then starts preview to turn on. To turn off it stops preview, releases the camera and nulls the field. SmartNotification's case 4 repeats the same steps against its own field. The two copies already share state: one flag and one camera object. So any fix made to one and not the other breaks the pairing, and the panels disagree about whether the light is on.

I'll move the logic into a single static package-private method on SmartNotification, toggleFlashLight(Context). SmartNotification is the natural owner because it already holds currentCamera, which is part of the torch state. Both click handlers will call it with getContext(). I'm not adding a separate helper class: it would have to reach back into SmartNotification's static camera, which just moves the coupling somewhere else. Once the torch code leaves SmartControlCenter, its imports for Camera, CameraAccessException, CameraManager and Build have no users, so they go. The comment on currentCamera needs rewording to say the shared method drives it for both views. SmartNotification probably still uses its own imports inside the new method.

Behaviour should carry over exactly. The flag is flipped before the torch is driven and rolled back on failure. The first camera id is still the one used. On old devices the camera is lazily reopened after each turn-off. Broadcasting stays with the callers: SmartControlCenter still adds BROAD_CAST_FLASH_LIGHT_STATE_CHANGE to its intent before sending. A known gap remains below M. Camera.open() is not guarded, so a missing or busy camera there would still throw. I'm leaving that as it is for this change.

Tests should check four things. Toggling from either view flips the shared flag. A setTorchMode failure leaves the flag unchanged. Toggling from one view and then the other turns the light back off. Below M, a second turn-on after a turn-off reopens a camera, because the field was nulled.